In the private composables UiItemInt and UiItemBut, the local rounded-corner shape variable has an unclear name, autoRoundKape. Give it a plain, descriptive name so readers can tell at a glance what the value is. Behaviour and appearance must stay exactly the same.

Both UiItemInt and UiItemBut build a RoundedCornerShape(8.dp) into a local called autoRoundKape. That name is used only once, as the shape argument of the Row's background modifier next to LocalAppColors.current.profileCard. Its meaning is unclear and "Kape" reads like a typo, so it is noise for anyone reading the code. I'm renaming it to shape in both places. That name matches the parameter it feeds, and it is local to each function, so nothing can collide.

I could pull the shape into a shared top-level constant, since both functions build the same 8.dp shape. That would change structure, though, not just naming, and I want the rename to stay obviously behaviour-neutral. Nothing else refers to the local, so no other code needs changing. No new test is needed. Any existing UI or screenshot tests should render these rows exactly as before.